The recipe finder screen is out of step with the rest of the app. It still calls an older bottom-navigation listener, cache database methods and an analytics method whose name is unclear, while other screens have moved to the shared, clearly named versions. The finder should work like its siblings: opened from the home screen's recipe item, it shows the cached ingredient list at once, refreshes the cache quietly when the server sends something different, shows the error dialog only when nothing is cached, and logs its screen event through the standard analytics call.

Today RecipeStoreActivity selects nav_recipe in its bottom bar and hands item selection to NavItemListener with the number 1. It builds a cache key from the content server, the recipe server address and the language, and asks the database for a row count under that key. If there is a cached row, it hides the progress bar, reads the cached text and builds the recipe lists from it. When the server reply arrives and contains "vegetables", it compares the reply with the cache. A reply that differs is written over the cached row, while the screen keeps showing the old data. With no cache, the reply is rendered and then stored. A reply without "vegetables" brings up the server-not-found dialog, but only when the count for the key is zero. Finally it logs a screen event through a method on FirebaseAnalytics called a, passing the bundle first and the event name second.

The need is alignment, not new behaviour. The other screens have moved on. MyRecipeImagesActivity, for example, now logs through logEvent with the event name first and the bundle second. So this activity should do the same, and use the cache helpers under their descriptive names: countRows, getData, updateData and insertData. The navigation listener becomes NavItemSelectedListener. Its second argument changes from 1 to 4. That is probably the index the shared listener uses for the recipe tab, and I still need to check that it matches how the other screens call it. If it doesn't, a tap on the current tab could start the same screen again instead of doing nothing.

I'm keeping each call to a plain rename and not rewriting the caching flow. The logic is already what we want: cache first, quiet refresh, and an error only with no fallback. Rewriting it around the rename would mix two risks together. There are some odd spots I'll leave alone for now. One is that updateServerReadThread is awaited several times. Another is that the count under the same key is read more than once. Both work as they are.

A few edge cases need care. The cache key still includes the language, so each language keeps its own row, and renaming the methods must not change the key. updateData should only run when a row already exists, and insertData only when the count is exactly zero, the same as the current branches. The analytics call stays inside the try that swallows exceptions, so a failure there can't crash the screen. Once this compiles, I also need to check the other callers of the old database and listener names.

A test should start from HomeActivity with the language set to "en", select nav_recipe, and build the started RecipeStoreActivity from that intent. It should then wait for the list adapter. From there it can check three things. The section titles come out in order and each takes the full span of 4. Picking two ingredients puts two items in the bottom list. Tapping find opens GridActivity with the expected fridgeprocess2 URL and recipe titles. A long press on a single ingredient should open its recipes directly and leave the bottom list empty.